The login view model and the forget-password contract it implements disagree on the name of the method that exposes the request result, so the override no longer lines up. The login screen also cannot ask whether the carrier's one-key login page is currently showing. Both are needed for the login flow to build and behave.

Right now `Akeeta_LoginViewModel` marks `getVerificationCodeResult()` as an `@Override` and returns `codeResult`. The `ForgetPwdViewModelApi` interface declares `getResultState()` instead, so the annotation points at nothing. I'll give both sides the one name `getRequestResult()`, since it describes a generic request outcome better than either old name. The method keeps returning the same `codeResult` LiveData. Callers of the old names, and any other implementers of the interface, probably need updating, and I still need to check them.

The screen also needs to know whether the one-key login page is up and its token request is in flight. I'll derive that from the existing state, not a new flag. It is true only when `authHelper` is non-null and `oneKeyAuthorized` holds true. Using `Boolean.TRUE.equals` makes a LiveData that has never been set count as false, with no unboxing crash.

A test should check that the check is false when `authHelper` is null, and false when `oneKeyAuthorized` is unset or false. It should be true only when both conditions hold. The test should also confirm that `getRequestResult()` returns `codeResult`.